The todo list screen handles the rows it gets back from the database as loosely typed maps of objects. It then casts each value to a String by hand. Every row is expected to hold string values only, so the typing should say so. Type mistakes should then show up at compile time, not as runtime cast failures.

Right now showData declares listItems as a List of Map<String, Object>. It fills the list from DbUtil query methods such as physicalSelect, chosen by the type switch. It then loops over each map and casts values like map.get("id") to String before putting them into a TodoItem. The comment above the loop says each row must hold Strings under these keys and that any other type fails the cast. So the Object typing only hides a fact the code already relies on.

I'll change the local variable and the loop variable to Map<String, String>. For that to compile, the DbUtil select methods used in the switch probably also need to return List<Map<String, String>>. I need to check each one and whatever builds those maps. The existing (String) casts become redundant but harmless, so I can keep them for now. A test should confirm that each select method returns string values for "id" and the other fields read here, and that the TodoItem objects built from them come out as before.